The cash-flow list adapter no longer compiles. Its constructor is annotated with `@r`, imported from `android.support.annotation.r`, which is not a usable nullness annotation. Every amount row also calls a `NumberUtils` formatting method that the utility probably no longer offers under that name. The same unclear annotation breaks the transfer list adapter.

The app needs to build again, and both lists should look exactly as before. Amounts should still be scaled to four decimals. Incoming rows should show a plus sign and outgoing rows a minus sign. Without this, nobody can open the funds history screens.

`convert` hands each item to `bindFinance`, which switches on the row mode. Mode 0 shows the sender address, `getCreatedAt`, a "+" amount and the inner icon. Mode 1 shows `getAddressTo`, `getCreatedAt`, a "-" amount and the out arrow. Mode 2 uses `getCreateTime` and an unsigned amount. Mode 3 sets only the amount. In every mode the amount goes through `NumberUtils.scale(finance.getAmount(), 4).toString()` and then through `NumberUtils.formatNumber`.

The build fails for two reasons. First, the constructor parameter carries `@r` from `android.support.annotation.r`. That name is unclear and does not resolve to a nullness annotation. The clear intent is to say the list must not be null, so I use `android.support.annotation.NonNull`. `TransferAdapter` has the same broken import, so I fix it the same way. Second, the formatting call probably needs to be `NumberUtils.format`. Before switching all four call sites, I still need to confirm that `format` exists, takes a String and returns the display String.

I could add a `formatNumber` alias to `NumberUtils` instead. That would leave two names for one operation, so I would rather point the callers at the single method. I could also just drop the annotation, but `NonNull` documents the contract and keeps both adapters consistent.

The main thing to check is that `format` gives the same output `formatNumber` gave. That covers grouping, trailing zeros and how it treats a value already scaled to four places. If it differs, the lists change visibly.

A test should fix the rendered text for each mode from a known amount. Mode 0 should get a leading plus and mode 1 a leading minus. Modes 2 and 3 should get no sign. A value with more than four decimals, such as 1.23456, should follow whatever rounding `scale` applies. I also need to compile both adapters and search the project for any remaining uses of `android.support.annotation.r` or `formatNumber`.